The shared text that collects the payment and request log is stored in an AppConfig field called `languageCode`. The field has nothing to do with language: every payment observer, dialog, interceptor and callback appends timestamped lines to it. These include poll statuses, " OK" markers, failure reasons, errors and "轮训结束！" notices. The name misleads anyone reading or changing this code, and it invites someone to treat the field as a locale setting. The field should have a name that says it holds the accumulated log. The logged text and payment behaviour must stay exactly the same.

PayObserver drives polling for several providers: Allinpay, iBoxPay, JlPay, LeShua and the IK pay handled by the last branch. It writes its trace into `AppConfig.languageCode` with `+=`. The trace covers the following:
- a timestamped "状态" line on each JlPay poll, and on an IK pay poll when the code is 0
- " OK\r\n" before the success callback
- a timestamped "失败 - " line with the failure tip before `onCancelResult` or `showMessage`
- "-----ERR:" plus the exception in `onError` for kinds 2 to 6, where kind 3 also goes to `android.util.Log.e`
- "轮训结束！" in `onComplete`
- a "Close支付-" line with the payid before the LeShua tradeQuery

The same field is used the same way in PayQrDialog, PlutusPayObserver, PlutusCancelCallback, PayStatusObserver, PayResultCallback, CardPaymentCallback, DeskOpenStep, FaceDataInterceptor and OrderedDishesActivity. PayQrDialog even carries a comment saying the field holds "the log text". So the field is a growing log buffer with a misleading name.

The fix is a straight rename to `AppConfig.logMessage`, applied at every read and write. I prefer this to a more ambitious refactor. The code suggests one alternative: route every append through a helper, since some callers already build the new value with `StringFormatter.concat` or `concatError`. That would touch control flow in many observers at once. A rename keeps every statement identical except for the identifier. Each appended string, its position relative to the dispose, cancel and callback calls, and the `\r\n` separators stay byte-for-byte the same. The FaceDataInterceptor double `\r\n` and the lone `\n` in PayStatusObserver stay as they are too. Consolidating the appends can come later as its own change.

Several other pieces have to move together. The declaration in AppConfig itself must change, or nothing compiles. Every file listed above has to switch over, plus the further files that touch the field. The compiler will flag any writer I miss. The readers need a careful look: whatever displays, saves or uploads this log, and whatever clears or resets it, probably refers to the old name. Any string-keyed persistence of the field, such as a preference key or reflection, would not be caught by the compiler. I need to check for that.

There is one real risk to rule out. Some part of the app might actually read `languageCode` as a locale or language selector, given the name. If anything does, that usage has been reading a log string all along. It should then get its own proper field rather than silently follow the rename. I will search for every use of the old name before removing it.

Several edge cases stay unaffected because the statements keep their shape:
- The JlPay branch still logs the status on every poll, pending ones included, before checking it.
- A null JlPay status still falls through to the failure path.
- The IK branch still only logs and shows the message when decoding fails or the code is nonzero, leaving the subscription running.
- In the IK terminal branch, the callbacks still run before dispose and cancel.
- `onError` still never calls the result callbacks.

A test should pin down that the log text is unchanged for representative paths. A successful Allinpay poll should end with " OK\r\n". A JlPay failure should produce the timestamp, "， 失败 - ", the status and the tip, in that order. An `onError` for a given kind should append "-----ERR:" plus the exception. `onComplete` for kind 5 should append the "轮训结束！" line and then the "Close支付-" line with the payid. The same checks should confirm that the callback invoked on each path has not changed.